The AnuncioFragment code holds explicit casts that do nothing: to String on values that are already strings, and to int on a value the compiler already treats as numeric. They add lint warnings and noise. I want them gone and behaviour left exactly as it is.

Three spots in AnuncioFragment cast to a type the value already has. The first is the background thread that reads the URL from `task.get()`, where the result is probably typed as `String` through the task's generic parameter. The second is the `(int) lastVisible == 0` check in the list scroll handler. The third is `c.getString("vote")` in the comment-rendering code. Each cast is a no-op. I am dropping only the casts, not restructuring. Before trusting it I will confirm that `task` is declared with a String result, because otherwise removing the cast will not compile.

The scroll check is the case to look at closely. If `lastVisible` were a float or double, the int cast would truncate values such as 0.5 to zero and change when more items load. I need to confirm it is already an int before removing the cast. The vote parsing, the `InterruptedException`/`ExecutionException` handling and the `loadingMore` guard stay the same.

The same cleanup is going into sibling Kotlin files alongside this. A test should check that more items load exactly when the bottom offset reaches zero with more than two items, and that the star ratings still render from the vote string.